Loading a video cover in the chat media views leaks its settings into image loads that come after it. Once a cover has been shown, a later ordinary image load with no error image seems to pick up the cover's frame, center-crop and placeholder/error drawable. Each load should keep only its own options, so thumbnails and other images look the way they are meant to.

Right now `GlideUtil.loadCover` calls `setDefaultRequestOptions` on the `RequestManager` from `Glide.with(MyApplication.Instance())`. That manager is tied to the application, so it is probably a single shared instance. The default options put there (frame 1000000, centerCrop, and `errorRes` as both error and placeholder) then stay around for every later request through that manager. So a following `loadImg` call with no error resource of its own probably gets the cover's placeholder drawable. The fix is to keep the options on this one request. I will call `load(getRightUrl(path))` first and then `.apply(new RequestOptions()...)` before `into`. Resetting the defaults after each cover is not a good choice: it is racy, and it would also wipe out any defaults set somewhere else.

For the test, I load a cover into a throwaway `ImageView` with `R.mipmap.icon_boy`. Then I load an unrelated image through `loadImg` with error res 0 into a second view, idle the looper, and assert that the second view's drawable is still null. This test probably fails today, because the leaked placeholder gets set on that view.